The asset edit screen's code uses parameter and field names that are inconsistent and hard to follow. Interface-prefixed names, and list-item fields whose names don't match what they hold, make the adapter, drag callback and mappers confusing to read. I want clearer, consistent names throughout, with no change in behaviour.

Today the activity creates AssetEditSectionListAdapter with the named arguments assetEditViewHolderModels, resourcesProvider and iAssetEditSectionListListener (the view model). It builds AssetEditSectionItemTouchHelperCallback with iOnStartDrag and iAssetEditSectionListAdapter, and passes the same adapter to both. It then calls adapter.getAssetSectionPosition(assetSectionType = hashCode) to find which child view to scroll to. The names are being made consistent across the adapter, the callback, the view-holder models, the mappers and the view model. Because the activity uses named arguments, every call site here has to follow the new parameter names, or the build fails.

This is purely a rename. The values passed stay exactly the same: the model list from uiState, resourcesProvider, the view model as listener, the adapter in both callback slots, and hashCode as the section key. I am not restructuring the wiring or adding wrappers. Positional arguments would hide the meaning, so I keep the arguments named. The other renamed declarations, such as the ListItem fields, the SubSection fields and the use-case parameters, probably have more callers that need a look. A test should confirm that the project compiles and that drag-to-reorder and scroll-to-section still behave as before.